Loading a level's settings (ball count, color count and ball speed from the level table) is written out twice in the ball color activity: once in the board reset and once when the screen is first set up. Both copies apply the same rule that screens wider than 480 px get double the row's ball speed. The two can drift apart if someone edits one and forgets the other, and then the game speed would differ between a fresh start and a reset. The level-loading behaviour should live in one place, with unchanged results.

Right now resetBoard and the setup code further down (the part that also configures textPaint and builds the color buttons) each read levelTable[currentLevel] for ballCountColumn and colorCountColumn. Each then sets ballSpeed to twice the ballSpeedColumn value when DisplayHelper.getScreenMetrics().widthPixels is greater than 480, and to the plain value otherwise. The comment in resetBoard only points back to onCreate saying "same screen-width rule", which shows these two copies are expected to stay in sync by hand. Nothing enforces that.

I'll pull the three assignments into one private method on the activity, loadLevelRow, and call it from both places. It goes on the activity because it writes the activity's fields (ballCount, colorCount, ballSpeed) and reads currentLevel and the level table. I'll move the explanatory comment, with its example that row {10, 4, 4} gives 8, onto the method so the rule is documented once. The comparison stays strictly greater than 480, so a screen exactly 480 px wide still gets the undoubled speed. Both call sites already sit inside try blocks, so any indexing error from a bad currentLevel is handled as it is now. I'm leaving the surrounding code alone, including the countPerColor reset loop and the button setup. No new public surface is needed.

A test should pin down that after a reset and after initial setup the three fields match the same table row. With width above 480 the speed should be double (row {10, 4, 4} yields 8), and at width 480 or below it should be the table value. If metrics can't be faked easily, that check is probably manual, comparing speed before and after a level reset on both a small and a large screen.